The `stateHolder` field on `LauncherLayoutState` and its constructor parameter are typed as Compose's `MutableState`. That is the wrong type: the object passed in is the text field's state, whose edit processor is the `handler`. The field should carry its real type so callers and readers don't treat it as a plain observable state value.

Today `LauncherLayoutState` keeps `stateHolder` as an `androidx.compose.runtime.MutableState` and takes it that way in the constructor. The class bundles collaborators and forwards edit command lists to the callback. The object in that slot is really the text field's state, Compose's LegacyTextFieldState, and `handler` acts as its edit processor. Typing it as `MutableState` hides that relationship and invites misuse, since code could read or write it as a simple value holder. I'll retype both the field and the constructor parameter to the project's `StateHolder` type. I'll add a short comment saying it is the text field state, not a MutableState, and that `handler` is its edit processor. The `MutableState` import then goes away.

I'm not adding a wrapper or converting types inside the constructor, because the assignment `this.stateHolder = stateHolder` and the rest of the constructor, including the forced `Dispatchers.Main` dispatcher, stay unchanged. Callers that build `LauncherLayoutState` still need a look to confirm they pass a `StateHolder`. Any code reading `stateHolder` as a `MutableState` also needs checking. A test should show that construction with a text field state compiles and that the same instance is stored.